The Story model's accessor names do not match what they return. getSummary gives the author, getSubtitle gives the overview text, getCreatedText gives the story date, and getStats gives the submission history. Exporters read as if they print the wrong data, which makes them hard to maintain and easy to break. The accessors should be named for what they hold, and every caller should follow.

Right now the RTF exporter builds its "Author:" line from story.getSummary(). It builds "Story Date:" from getCreatedText() and the Summary block from getSubtitle(). The Submission History table comes from getStats(), and authorParagraph falls back to getSummary() when no pen name is set. The output is correct, but only because Story's fields are named for the wrong things: summary, subtitle, createdAt and stats really hold author, overview, story date and submissions. The panel fields are the same. pageSetup holds a CharacterEditor, and printOptions holds an EventsPanel. I am renaming the fields and accessors in Story to author, overview, storyDate and submissions, plus getStoryDateText. Then I update the callers. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

Other code has to move too. StoryReportBuilder and StoryHtmlExporter switch to getAuthor, getOverview and getSubmissions. Their first-item helpers become getSelectedChapter and the other getSelected accessors. getItemTitle becomes getItemText, and the checksum helper is renamed to match the submissions list. All other callers and any serialization keyed to the old names still need a look. This is a pure rename, so behaviour must not change. A test should export a story that has an author, an overview, a date and submissions. It should confirm each value lands under the right heading, and that the author still stands in for an empty PEN_NAME.